When a course file download fails or is cancelled, the file's row stays stuck in its "downloading" state. Tapping the row's download button again cancels instead of fetching, and "download all" skips the file as though it were still in progress. The only way out is to clear app data. A download that ends without success should leave the file ready to be fetched again. Then the next single tap or the next "download all" should start a fresh download, and a later success should show the file as downloaded.

Today each download callback writes the preference keyed by the file's tag. onStarted writes "start" and onSuccess writes "finish". Nothing else writes it. So if the request errors or is cancelled, the tag keeps reading "start" for good. The click handler reads "start" as "in progress, so cancel". The download-all loop probably reads it as "already being handled, so skip". That is why a failed file can never be fetched again. The fix belongs in the end-of-request path, not in the error path alone. Cancels and errors both end there, and I would rather have one place than two callbacks that can drift apart.

I plan to override onFinished in both the single-item callback and the download-all callback. In each, if the stored value still equals "start", I set it to "continue" and refresh the adapter. That is notifyItemChanged(position) for the single row and notifyDataSetChanged for download all, matching what the surrounding code already does. The guard matters because onFinished probably fires after onSuccess as well, and a file that reached "finish" must not be knocked back. I need to confirm that the helper calls onFinished after onSuccess and not before it. I also need to confirm that "continue" is a state both the click handler and the download-all loop treat as "fetch again". I'll also fix the onStarted comment, which claims the state is written only in onStarted and onSuccess. That stops being true.

A test should fail the same file twice, once through a single tap and once through download all, and check that each attempt really sends a request. Then it should let the third attempt succeed and check that the row shows "已下载" and that exactly three requests went out.